The Rx-based threading helper class is called ThreadUtils2. It sits next to an unrelated ThreadUtils, and some callers, ChatFragment for example, import both. The name says nothing about how the two differ, so readers keep guessing which one schedules work through Rx and lifecycle bindings and which one is a plain executor. I want the helper renamed to RxThreadUtils across the whole codebase, with no change in behaviour. Delays, lifecycle binding, the io-to-main scheduling, IO submission, unsubscribe and GC requests should all work exactly as they do now.

Today the group post list fragment calls ThreadUtils2 in three ways. It calls postDelay with 50L and bindLifecycle() so the pull-to-refresh reload fires later and gets dropped if the view goes away. It calls ioToMainThread() inside the Rx chains that map cached and fetched posts into PostStatsViewModel. It calls runOnIO to write the refreshed first page to cache off the main thread. None of this is wrong. The only problem is the name. "ThreadUtils2" reads like a newer version of ThreadUtils, but it is really the Rx and lifecycle-aware counterpart. In ChatFragment both classes are used side by side, with ThreadUtils.submit and ThreadUtils2.postDelay, which makes the confusion worse.

I could have merged the Rx methods into ThreadUtils, or kept ThreadUtils2 as a deprecated alias. Merging would drag an rx.Observable dependency into a class that may not need one, and it would widen a pure rename into a design change. An alias would leave two names around for the same thing. So I'm doing a straight rename of the class, and every call site changes its import and its qualifier. The arguments stay identical, including the 50L, 100L and 200L delays and the bindLifecycle() transformers, so scheduling is untouched.

The rename has to reach every user: this fragment, ChatFragment, RegisterActivity, AdDetailActivity, AdMonthAwardFragment, FinishScoreActivity, and probably more. I'll grep for any remaining ThreadUtils2 reference, including in reflection, ProGuard rules or tests, because a missed one would break the build. The compiler is the main check here. Beyond that, any existing test of the delayed, lifecycle-bound refresh, and of cache results arriving on the main thread, should pass unchanged against the new name.